When the page is opened with a URL parameter that is empty or not numeric, it silently does nothing. It should instead set the localized message text for the user's current language, so the page can tell the user why nothing happened.

Right now the first branch runs when the URL value at keys[7] is empty or IsNumeric returns "NO". It only writes whitespace and sets nothing. The else-if branches below it check whether that value appears in the session list at keys[4] and do their work from there. The invalid-input case gets no message, so the output probably comes out blank. I want that branch to assign the variable at keys[6] in the undefined scope, which is probably the message shown to the user. Its text should come from an application-scope string whose name is "application.langd852_" followed by the value at keys[0], which is probably the current language code.

I build the name with concat and resolve it with Evaluate. The language suffix changes at runtime, and the language lookups elsewhere in the file probably work the same way, though I still need to check that. If the application scope has no entry for some language, Evaluate will throw. So every supported language needs a langd852_ entry, and that may mean changes to the language resource files.

A test should cover two inputs, an empty value and a non-numeric value at keys[7]. In both cases keys[6] should hold the string for the active language. The branches that handle numeric input should not set keys[6] here.